The diary preview dummy data no longer matches the diary and file models. The sample entries still use the old property names for the diary text, the sticker and the file resource's event link. Those models now use the same names as the rest of the diary and file code. Previews and anything else that builds from this fixture need to compile against the current models and show the same sample diaries as before.

This object builds DiaryUiState samples for previews. It sets `contents` for the text and `stickerResourceId` for the sticker. When it makes the per-copy feed entries, it remaps each file resource with `copy(calendarEventId = id)`. The UI state and FileResource models are being renamed to match the broader cleanup: the diary item body now reads `description`, `sticker` and `fileResources`, and elsewhere event links are called `eventId`. So these named arguments no longer resolve. The fix is to rename them to `description`, `sticker` and `eventId`. I'm keeping the values unchanged: the Korean sample text, `R.drawable.sticker_651`, and the 30-day date offsets.

I'm not adding compatibility aliases on the models. The preview data is internal, and renaming at the call site keeps one vocabulary. The comment in the feed builder names the file resource field, so it has to say `eventId` too. Otherwise it would point at a property that no longer exists. I still need to check that `fileResources` keeps its name on DiaryUiState, which the item body suggests, and that FileResource's `copy` exposes `eventId`. There is little to test beyond compilation. A preview or snapshot check should confirm that each feed copy's file resources carry that copy's id, and that the text and sticker still render.